In the general view of a RecTel record, the transaction context stored in the session can carry the wrong RecTel_Id. It should hold the Id of the record actually displayed, so that pages opened from there, such as related transactions, get the correct key.

Right now the code builds a SdtTransactionContext_Attribute named "RecTel_Id" and sets its value from AV7RecTel_Id. That is the component's parameter variable. The comment says the attribute goes into the context before it is serialized, so whatever value it has ends up in the XML kept in the session. If AV7RecTel_Id is not filled, or does not match the loaded row, the context records the wrong key. The field that actually holds the displayed record's Id is A517RecTel_Id, so the value should come from there. It is formatted the same way with GXutil.str at length 10 and 0 decimals.

I am changing only the source variable. The attribute name, the ajax assignments and the formatting stay as they are. I probably need to confirm that A517RecTel_Id is already loaded at this point in the event. A test should open the view and check that the serialized context's RecTel_Id matches the record on screen.